When a video stream reports no duration (zero or less), the player's low-buffer handling misbehaves. It divides by that duration to work out how much is left to play. Such a stream should keep playing through low buffer, on both video screens, as it already does near the end of a known-length video.

In VideoPlayerActivity the buffering handler reads getCurrentPosition and getDuration. It computes nRest as 100 minus the percentage already played, dividing nCurrentPos * 100 by nTotalTime. It skips pausing when nRest is at most 5 or when less than 10 seconds remain. A stream with an unknown duration reports 0, so that division by a long zero throws. With a negative duration the percentage is nonsense. Either way the stream can end up paused or broken instead of simply playing on. The simplest fix is to guard the division and treat a non-positive nTotalTime as nRest = 0. Then the existing "near the end" branch takes it and nothing else in the branch has to change.

VideoPlayerPhoneActivity has the same arithmetic and needs the same treatment. There I can short-circuit with nVideoDuration <= 0 ahead of the percentage check. A test should cover both screens. It should give the media player a duration of 0, fire onBufferingUpdate with a low percent, and assert that the player is still playing.